On a sale product page, the header image fails to load because the stored product image URL gets an extra ".png" tacked onto the end of the first picture's URL. The URL should be the https-prefixed first image URL as given, so the image shows.

When salePageWrapper is present and the wrapper's imageList has entries, the binder builds productImageUrl as "https:" plus the first image's PicUrl plus ".png", then hands that to productToolbarHelper.loadImage. The PicUrl values probably already carry their own extension, or point to a resource that does not end in .png. In either case, appending ".png" yields an address that doesn't resolve, and the header stays blank. The cleanest fix is to stop appending the suffix and keep the "https:" prefix and the rest of the flow as they are. Other screens that load these picture URLs, and how the stored productImageUrl is used elsewhere, still need a look.

The empty-list branch still clears productImageUrl and leaves the header alone. I'll update the comment so it no longer mentions the .png suffix. One odd case: if the first element's PicUrl is null, the string becomes "https:null". That is not new, and I'm leaving it as it is. A test should check that for a list whose first PicUrl is "//host/a.jpg", productImageUrl equals "https://host/a.jpg" and that this exact URL is passed to loadImage. It should also check that an empty list gives an empty URL and no load call.